The verification screen's resend actions (SMS, voice and e-mail) still clear the typed code through a field that the verification layout binding no longer has. The binding now exposes the code entry as the pin view, so this listener no longer lines up with it. Resending a code should still wipe any partly typed entry before a new code is requested, so the stale digits are not submitted against the new one.

The listener handles three cases in its switch: case 0, case 1 for voice and the default for e-mail. Each one reads `VerificationBinding` from the fragment and, if the binding and its `codeText` view are non-null, sets that view's text to "". Then it calls `resendCode` with the matching `ResendCodeType`. The binding class now declares `btnSubmit`, `pinView`, `resendText`, `tvError`, `hintText`, `tvSubWelcome` and `ivStoreLogo`, and it has no `codeText`. So the three clears point at a field that does not exist, and this file will not compile against the binding.

The fix is to point all three clears at `pinView`. A `PinView` is a text view, so it still fits the `textView` local and `setText("")` keeps working. The fragment's `LoginSuccess` path also clears `pinView` with `setText("")`, so both places reset the pin the same way. I keep the null checks as they are, because the binding is null after the fragment's view is destroyed, and the resend must still run in that case. Other screens or helpers that still use the old binding names need a look too; the input watcher already uses `btnSubmit`. A test should check that each resend type empties the pin view, and that with a null binding `resendCode` is still called.